Runtime errors thrown by script operators like `||` pass a bare `2` as the error kind to `ScriptExecutionException`. Nobody reading the code can tell what that number means. The kind should be named at every throw site, so readers can see these are runtime errors and the code stays consistent.

In LogicalOrOperator, both failure paths construct a ScriptExecutionException with line, super.column and the literal 2. The first path is the operand type check when R is evaluated. The second is the else branch, which reports L with "..." in place of the right operand. The same literal appears across many other script nodes, including the string, bitwise, cast, math, date and symbol-lookup operators. It probably means "runtime error" as opposed to a parse-time kind, but only ScriptExecutionException defines that meaning.

I will use ScriptExecutionException.ERROR_KIND_RUNTIME everywhere instead of the number. This assumes the constant holds 2, which I need to confirm in the exception class. That way the behaviour stays the same, and the message text, arguments and the short-circuit logic are untouched. I am keeping a constant on the exception rather than adding per-node helpers, so each call site stays a one-token edit. A test should check that a non-boolean operand to `||` still raises an exception whose kind equals the runtime constant.